The login service no longer builds against the shared modules it relies on. It still calls the old user cache, request-parameter helper, config class, cache manager and view-model methods, all of which have since been renamed or moved. The service must compile again against the current APIs and behave as before. That means auto-login, token refresh, one-key registration, saving the user profile, and clearing cached state on failure. Login is the entry point for every signed-in feature, so a broken service blocks the whole app.

LoginService is a BaseLifecycleService that drives auto-login. Depending on what is stored, it either logs in by token from the local record, re-logs in with a cached username and password, or falls back to one-key registration. On success it copies the returned profile field by field into a user cache. It writes the token into AppConfig.currentToken, CommonConstants.AtConstants and AdminPermissions.token, and records authentication status through CacheManager. Every one of those touchpoints uses names that the surrounding modules no longer offer. These include UserInfoCache with its set* methods, getInstance, clear and the username field, and RequestParams.companion.buildParams and buildParamsAlt from the basecommons utils package. They also include CacheManager.companion.getInstanceWithDefaults, CommonConstants.AtConstants.companion.setAccessToken, and the view-model methods prepareOneKeyRegister, getIsAuthenticationLD and getCheckUserLD.

The cause is a rename and relocation in the shared layers, not a change in behaviour. So I don't want wrappers or aliases that keep the old names alive. I'd rather point the service straight at the current API. The user cache becomes SystemUserCache, read through getSystemUserCache, cleared with clearSystemUserCache, and its username field is userName. Each setter maps to its put counterpart, such as putId, putUpdUsername for the username status, putTel for the phone, putSINAStatus for the Weibo status, putHeadUrl for the avatar, putLoginStatus, and putAuditLimitDays. I have to keep that mapping one to one, or a profile field will silently stop being saved. RequestParams now comes from app.ui.util and exposes getCommonParams, which LoginServiceVM and LoginRepo already use. AppConfig comes from app.core.base.config, and currentToken is a public static field there. CommonConstants.AtConstants now declares accessToken under @JvmStatic, so Java calls the static setAccessToken directly. CacheManager.getInstance(context) replaces the defaults helper.

On the view-model side, the one-key-registration entry point is getOneKeyRegisterSwitch. It builds its own params with code set to auto_register and then launches the request. The LiveData getters are isAuthenticationLD and isOneKeyRegister. The service's override of getViewModel becomes getHost, still returning the LoginServiceVM as a BaseServiceHost. BaseServiceVM extends BaseServiceHost and removes observers when the owner is destroyed, so the lifecycle cleanup should still work once the override name matches.

The class also carries a kotlin.Metadata annotation. Its content is unclear and does not describe this Java class as it now stands, for example it still lists getViewModel. I'll drop it along with its import, since nothing should depend on it.

A few edge cases need a careful look. buildParamsAlt was used for the post-login request while buildParams was used elsewhere. Both collapse to getCommonParams, so I should check that the post-login call doesn't lose a parameter the alternate builder used to add. isOneKeyRegister is observed as Boolean and fed to onRefreshRequested, replacing getCheckUserLD. I need to confirm its element type really is Boolean and that it means the same thing, or the refresh path will react to the wrong signal. The null paths must survive the move too. A null cache must still yield null token, username and password. A null authentication status must still store "0". Every failure branch must still clear the cache before posting LoginOrRegisterFailEvent.

Tests should pin down the following. After a successful login or token refresh, AppConfig.currentToken, AtConstants.accessToken, AdminPermissions.token and the SystemUserCache token all hold the same value. setUserInfo fills every profile field, including the login status flag. A failed login clears SystemUserCache. With no stored record, token or credentials, the service reaches getOneKeyRegisterSwitch. The isAuthentication entry ends up as the status string, or as "0" when the status is null.